The video playback field in AppActivity is named guideSevenVideo, as if it only served a single guide clip. In fact the method that plays a video uses it for whatever URL it receives, so the name misleads anyone reading or extending the code. Give it a generic name and tidy the setup code so the playback path is easier to follow. Behaviour must stay unchanged.

The activity keeps one FullScreenVideoView field, guideSevenVideo. The playback method calls setContentView with R.layout.myvideoview, looks up R.id.myvideoView1, and casts the result into that field. It sets the video URI from _VideoUrl and starts playback. Then it registers an OnPreparedListener and an OnCompletionListener that print "onPrepared!" and "onCompletion!". Nothing in this path is tied to a seventh guide video; it plays whatever URL is passed in. I will rename the field to videoView, which matches what it actually holds. I will also drop the throwaway local uri string and pass _VideoUrl straight to Uri.parse. That local was only an alias, so the call is equivalent.

This is a pure rename inside one class. Every reference to the field has to move together, and the field is private, so no class outside this file can refer to it by name. Still, I should search the rest of this file for any remaining guideSevenVideo uses, for example in pause/resume handling or the skip-tip code, and update them too, or the class will not compile. A test needs no new assertions. The video screen should still open, play the given URL, and fire both listener callbacks exactly as before.